The class that reacts to default-network changes for the network monitor has an unclear, dollar-sign name that is hard to read, search for and discuss. It should carry a descriptive name, with the monitor and its deferred UI runnable referring to it, and no behaviour change.

Right now `initNetworkCallback` in `NetworkMonitor` sets `isConnected` from `isNetworkAvailable(application)` and then builds a `NetworkMonitor$1` around `this`. `NetworkMonitorRunnable` stores that same type and calls its static `run…` entry points based on `type`: 0 to 3 pick specific handlers, and any other value shows the lost-network dialog. The name says nothing about the class's job, which is to be the default-network callback. I'm renaming it `DefaultNetworkCallback` as a package-level class in the Utils package. I'm not folding it into `NetworkMonitor` as an inner class, because the runnable needs its static entry points from outside.

The constructor call in `NetworkMonitor` and the comment naming the entry points both change. So do the runnable's field, constructor, local variable and every static call. Any other references probably need a search too. The callback ordering stays as it is, and so does the log-only handling of a registration failure. A test should check that each runnable type still reaches the same handler, and that `onLost` still re-reads availability instead of assuming the device is offline.